The base comment/view-model API for loading indicators has been renamed and reshaped: `showLoadingState`/`hideLoadingState` no longer match what the base class offers. As a result, the moment detail view model no longer compiles against it. Bring it back in line so the detail screen builds. It should keep showing and hiding its loading indicator exactly as before.

MomentDetailViewModel turns its loading indicator on and off through `showLoadingState` and `hideLoadingState`. The indicator comes on in `loadMoment` only when `isLoadLatest` is false, so a reload leaves the current screen visible. It goes off once `itemsLiveData` receives the built list. It also goes off in `reportLoadError`, before the error pair is posted. The base loading API is moving to `showLoading`/`hideLoading`, and a text variant has become `showLoadingWithText` (the send view model is moving to that too). So these calls have to follow the new names.

I'm keeping this a pure rename. The `isLoadLatest` guard and the call order stay as they are, and I'm not folding the hide into a shared helper. `combine` can rebuild the list several times, so hide may run repeatedly; it's worth checking that the new `hideLoading` is harmless when called more than once. A test should pin down three things: no loading when `isLoadLatest` is true, loading cleared after data arrives, and loading cleared on error.